When a smart box (device type 6) is controlled directly over the LAN, its infrared frame is built and logged but never sent to the unit, and neither local nor remote changes are saved. Selecting the box again should bring back its last state.

Today the local path in SmartBoxUtil reads `ACDataEngine.sBoxStatus.getInfraredOrders()`, logs it as "local orders", and stops there. The box never receives the frame. In setXMPP the frame is sent through `mCurChat.sendComand` and queued for the cloud upload, but nothing is written to the per-device property file. So when ControlSingleAc is built again, it either finds old data and restores it through `PropertyUtil.recoveryStatusFromFile`, or finds an "err" file and starts fresh.

I'll hand the orders to `controlAcLocal.setIRArrayParameters` and save the state keyed by `controlAcLocal.getUUID()`. In the XMPP path I'll save it under `getSingleAc().sn`. Saving at send time, not on exit, is what keeps the file matching what the box last received. ControlSingleAc also needs its type-6 restore step moved out of the web-only branch, so that local devices load their file too. For that to work, I probably need to check that the local `sn` equals the UUID I save under.

Tests should check three things. A known state gives a fixed frame and checksum. Saving and then restoring reproduces the frame bit for bit. A local change reaches the LAN unit as its frame.